The app carries its own small helpers for null checks, equality checks, uninitialized-property errors, immutable list creation and a mutable holder that lets a dialog's input field be captured by a click listener. These duplicate what the Kotlin runtime already offers, so there are two ways to do the same thing across the recharge, collection-refresh, main activity and box-tip code. Those classes should move onto the standard Kotlin runtime equivalents so there is one convention and less in-house code to maintain. Behaviour users see, such as payment dialogs, navigation and list refreshes, must not change.

In RechargePayCallback.onSuccess the reply is cast to PayPayeasenetBean and checked with Checks.checkNotNullParameter. Checks.areEqual on activity.orderId then picks the branch. For "1" it builds a fresh Dialog, keeps the codeEt view in a BoxTipHolder through its value field, wires the cancel and open buttons, calls Checks.checkNotNull on the window and sizes it. For "2" it opens WebActivity with bean.data.pay_url. Any other orderId does nothing. Other classes use the same helpers: CollectionRefreshListener (checkParameterIsNotNull, throwUninitializedProperty), MyActivity (checkNotNullExpressionValue, ListUtils.toList), BoxTipClickListener (a BoxTipHolder field and constructor parameter).

The problem is duplication, not a bug. Kotlin's Intrinsics has checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Ref.ObjectRef is the matching mutable cell, with an element field. CollectionsKt.listOf covers list creation. I map each call to its runtime counterpart, and checkParameterIsNotNull becomes checkNotNullParameter. I am not writing a wrapper around the runtime, because that would only rename the duplication. Each call keeps its current argument and message string, so failure messages read the same. Whether every Checks method throws the same exception type as its Intrinsics counterpart, and whether areEqual treats nulls the same way, still needs a look before I trust the swap. The Kotlin runtime also has to be a real dependency of the module, not only something pulled in transitively.

Changing the holder type spreads further than one file. BoxTipClickListener's constructor will take a Ref.ObjectRef, so every caller that now builds a BoxTipHolder has to switch in the same change, probably MineFragment among them. Any code that reads .value must read .element. The old helper classes are probably removable once no references remain, which I should confirm with a project-wide search rather than assume. The dialog-stacking behaviour that the comment describes is outside the scope of this work.

Tests should pin down the branches. orderId "1" shows one dialog holding the code field. "2" starts WebActivity with the pay_url extra. Any other value does nothing, and a null bean fails at the parameter check. In MyActivity the tab titles and icon lists should keep the same contents and order after the list-creation change.